When a buyer posts a buy ad, the rate unit they pick is lost. It and the quantity unit both go out under the same key, so the quantity unit overwrites it. The server never learns what unit the price range is quoted in. The post should send the rate unit separately.

In onClick, the buy-ad body built in mAddObj puts "UnitId" twice. The first put carries untiOfRateTag.key, or 0 when unitOfRatePos is not above 0. The second carries unitTag.key from the quantity unit spinner. JSONObject.put replaces the earlier value, so only the quantity unit reaches the server. The comment above the first put even mentions this overwrite, but it says the value on the line after it, the rate unit, is the one sent. The fix is to send the rate unit under its own "UnitOfRate" key and keep the 0 fallback when no rate unit is chosen. "UnitId" then stays the quantity unit alone. Swapping the order of the puts would not help, because either order still loses one of the two values. The old comment goes, since the overwrite no longer happens.

I should probably check that the backend accepts "UnitOfRate" on the buy-ad call. A test should fill the buy form, pick different units for quantity and rate (Quintal and Kg, say), and post the ad. It should then assert that the recorded request has "UnitId" equal to the quantity unit's key and "UnitOfRate" equal to the rate unit's key, with the two values distinct.